The favorite-item detail test's check that the buy button sits inside the window is not trustworthy. It compares the button's window position and height against the decor view's height, which can pass even when the button is clipped or hidden by a parent. The test should confirm that the whole buy button is actually visible on screen before clicking it.

The test currently reads the button's location with getLocationInWindow and asserts that its height is positive and that its bottom edge is at or above the decor view's height. That proves only that the button lies within the window's bounds. A button pushed under a scroll container's edge, or clipped by an ancestor, can still satisfy that arithmetic, so the assertion can pass for a button the user cannot fully see. The decor view height also probably includes system areas the content never occupies.

I'd rather ask the view system directly. getGlobalVisibleRect returns false when no part of the view is visible, and it fills a Rect with the portion that survives clipping by every ancestor. I'll require it to return true and the visible rect's height to equal getHeight(), meaning no rows are cut off. This also covers the zero-height case without a separate check. Only the height is compared, so horizontal clipping stays unchecked. I need to import android.graphics.Rect. The click and the assertion on the started intent stay as they are.